The navigation builder action class in app.navigation.graph is hard to read. It imports the Navigation builder types under short, meaningless aliases (h_2, D_2, O), so every cast reads as an unexplained letter. One comment also describes the "unlock" pop-up as setting "a flag" instead of saying what that does. Anyone maintaining the navigation graph has to cross-reference imports to understand each branch. The types should appear under their real names and the comments should say plainly what they do. Runtime behaviour must stay exactly the same.

NavBuilderAction is a Lambda whose invoke switches on kind. Each branch casts the incoming value to one of the Navigation builders and configures it. PopUpToBuilder is made inclusive. NavOptionsBuilder pops up to "unlock" or "password_setup" with an inclusive block. NavArgumentBuilder gets an Int, String or Bool type, with defaults of -1 or false. Branches 5 and 6 only cast to String. The builders are imported as h_2, D_2 and O, and nothing gains from those aliases. They only hide which builder a branch expects, and the reader has to map each letter back through the import block.

The fix is to import NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder under their own names and use those names in the casts. I'm not adding typealiases, because they would keep the indirection. The cast targets stay the same types, so behaviour is unchanged, including the ClassCastException on a wrong value. I'm also rewording the comment on branch 1: applying INCLUSIVE_UNLOCK makes that pop-up inclusive, and "sets that pop-up's a flag" says nothing useful.

Only this file changes. The names INCLUSIVE_UNLOCK and INCLUSIVE_PASSWORD_SETUP are referenced here, and I still need to confirm they resolve to the definitions I expect. Any other file importing the same aliases probably needs the same treatment. A test should pin down that each kind configures the expected builder. Kinds 0 and 3 set inclusive. Kind 2 gives IntType with a default of -1. Kind 7 gives StringType. Any kind other than 0 to 7 gives BoolType with a default of false. The test should also check that kind 5 throws ClassCastException for a non-String value.